ChargeRecord's screen-scaling helper checks the application flags against a bare hex literal, 0x2000, and its test sets and clears the same magic number. Readers can't tell what the check means without a comment. Both should use the named Android SDK flag for density support, so the intent is clear.

Today scaleForScreen in ChargeRecord tests context.getApplicationInfo().flags against 0x2000. When that bit is set, it divides the pixel count by density, and otherwise it returns the pixels unchanged. The only hint at meaning is the comment. The SDK already exposes this bit as ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES, so I'll import ApplicationInfo, use the constant, and drop the hex value from the comment. Behaviour stays identical as long as the constant equals 0x2000, and I'm relying on that. This is the same cleanup going into the query tasks (View.GONE and View.VISIBLE in place of 8 and 0) and into MainActivity's getSystemService calls, so the code ends up consistent.

The ChargeRecordTest case needs the same treatment. It should set the flag with |= using the named constant and expect 640 and 360 from 1920 and 1081 at density 3.0. Then it should clear the flag with &= ~ and expect the raw 1920 and 1081 back. Those assertions stay as they are and confirm that nothing changed.